The recents page's tab-refresh code in MissedCallFragment doesn't line up with the host Starting_Activity or the shared dialpad state. It refers to activity views, a static flag holder and a notification helper under names that don't match the rest of the app. So opening recents doesn't reliably mark its tab as selected, hide the swipe tutorial image, or clear the missed-call indicator. When recents opens, it should hide the tutorial image and show the divider. It should highlight the recents tab and return the other tabs to normal. It should also dismiss the caller-id badge when the app's notification listener is enabled.

Right now the method hides `animatedView` and shows `headerView`. It sets backgrounds on `keypadTab`, `recentsTab`, `favoritesTab`, `contactsTab` and `voicemailTab`, and writes the selection flags to `Dialpad`. On API 18 and up, when the notification listener list contains our package, it calls `notificationHelper.update()`. The activity itself exposes `swipeTutorialImage`, `dialButton`, `recentButton`, `favButton`, `contactsButton`, `settingButton` and a `CountBadge` named `callerIdNotifier`. The other pages are moving to those same names and to `DialpadState`. The recents page is the one left pointing at the wrong members, so it stops matching the activity it is cast to. Everything sits inside a try with an empty catch, which means any failure silently skips the rest of the refresh.

I'll point each reference at the activity's real members rather than adding aliases on the activity, so all five pages share one set of names. The hover drawable "recentscallshover" stays on `recentButton`. The others keep "keypad", "favorites", "contacts" and "voicemailsettings". The flags move to `DialpadState.recentsSelected` and `DialpadState.keypadSelected`, with the same true/false values. The badge call becomes `callerIdNotifier.hide()`, which is what the recents page should do once missed calls are in view. The API-level and listener-enabled guard stays unchanged. The neighbouring comment still says "update", and it should be reworded to match. I also need to check that `divider` exists on the activity, since the dialpad page uses it too.

A test should open the recents page and check several things. The tutorial image should be gone with no animation, and the divider should be visible. `recentButton` alone should carry the hover drawable, and both `DialpadState` flags should be set. With the listener enabled the badge should be hidden, and with it disabled the badge should be left alone.